The logging helper writes every message under a tag string typed out by hand in each method: "Valvobex" appears separately in the error, debug, verbose, info and warning calls. Other parts of the SDK, such as the owner user-id prefix, repeat literals in the same way. The tag should live in one shared place so that all log output stays consistent and a future rename or adjustment happens once. The behaviour users see in logcat should not change.

Today ValvobexLogger has two e overloads that always log, and d, v, i and w methods that log only when logLevel's ordinal is at or below the matching ValvobexLogLevel constant. Each one passes the literal "Valvobex" to android.util.Log. Nothing is broken. The problem is that the same literal is copied into seven call sites, so a typo in one, or a rename done in only some, would quietly split the output across tags. The Javadoc for the error methods also names the "Valvobex" tag in prose.

I am pointing every call at a LOG_TAG constant on ValvobexConstants in com.valvobex.general and importing that class. The same change moves ValvobexUser's "_OWNER" prefix checks onto ValvobexConstants.VALVOBEX_OWNER_USER_ID, so one constants class is becoming the home for shared literals. A private static final field inside the logger would also remove the duplication. But a public constant lets other classes that call Log directly, probably elsewhere in the SDK, share the tag. I still need to check that LOG_TAG holds exactly "Valvobex", or the tag users filter on changes. The level checks and the always-on behaviour of the error methods stay as they are. The Javadoc can keep naming "Valvobex" as long as the value matches.

A test should pin down that LOG_TAG equals "Valvobex". If Log can be shadowed, the test should also confirm that each method, e, d, v, i and w, emits under that tag and that the level filtering is unchanged.